Timeline items are recycled, and when an item has no praise text, or no image attachments, it can still show the message text, "read more" control or image gallery left over from an earlier item. Each item should show only its own content, clearing whatever it lacks.

In the view holder's bind code, itemText is computed from the praise recipients when showReactions is on, or from the item's text or message otherwise. The praise branch can give null. When it does, itemText?.let is skipped, so binding.content.messageText keeps the text from whatever item this holder last bound, and readMore may stay visible as well. The gallery has the same problem. Its visibility is only touched inside attachments?.run, presumably set visible when there are previewable images. A holder whose new item has no attachments, or no image previews, can therefore still show the previous item's gallery.

The fix is to reset state before the conditional paths run. When itemText is null I clear messageText and hide readMore. I set gallery to GONE up front so the attachments block can re-show it; I still need to confirm that block sets it VISIBLE when images exist. A test should bind a praise item that has text, then rebind the same holder with null recipients, and check that the text is empty and readMore is gone. It should do the same going from an item with images to one without, checking that the gallery is hidden.